Make the theme's window-size scaling consistent. Today the theme sorts the window into Compact, Medium or Expanded in one place but looks up the text scale separately. Screens that read the shared style values inside the theme probably get the unscaled defaults rather than the values for the current window. Text, spacing and corners should all follow the same breakpoint (below 900dp, 900 to 1199, 1200 and above) and the same factor, so layouts match the typography. The surface and error colours should also use the panel background and red entries of the palette.

Right now ScaledTheme works out the window size with a `when` on `measuredSize` inside a `remember`. The bands are below 900 for Compact, below 1200 for Medium, and Expanded otherwise. It then gets the text factor from a separate `fontScaleFor(windowSize)`. Dimensions come from `ScaleDimens.forWindow(windowSize)`, and the shapes are built from them. Content receives `LocalWindowSize` and nothing else. A screen that reads `StyleDefaults.styles` falls back to that local's default, which is probably the unscaled base style, so its spacing can disagree with the theme's shapes.

I want one definition of the breakpoints and one factor per window class. The enum carries its own `scale` (0.9, 1, 1.1) and a `fromWidth` companion. The theme then becomes `remember(measuredSize) { WindowSize.fromWidth(measuredSize) }` with `fontScale = windowSize.scale`. Keeping the `when` inline and extending `fontScaleFor` would leave two places that have to stay in step with `scaledStyle`. Inside the existing `CompositionLocalProvider`, I'll also provide `StyleDefaults.styles provides dimens`. That way `ScaleDimens.current` and `StyleDefaults.currentStyle` both see exactly the object that produced the shapes. I'm reusing the remembered `dimens` rather than recomputing, so the value the shapes use is also the value content reads.

The typography is built from base sp values passed through `scaledSp` with the window's factor, so this file needs a private `scaledSp(scale, value)` that returns `(scale * value).sp`. That also means importing `TextUnit` and `sp`. Whether anything else still calls `fontScaleFor` or the old `ProvideStyles` entry point needs a look. The corner comment should reflect the current base values: an 18dp cornerLarge gives a 22dp extraLarge. The colour scheme switches `surface` to `ColorPalette.panelBackground` and `error` to `ColorPalette.red`. I still need to confirm that those palette entries exist.

The edges to pin down are the boundaries. 899 must be Compact, 900 and 1199 Medium, and 1200 Expanded. A test should check those against `fromWidth`. It should also check that Medium dimensions are the base values: screenPadding 20dp and dialogWidth 520dp. Expanded should multiply them by 1.1, for example gridMinCellSize 192dp × 1.1. An alias name that other screens read, such as `spacing`, should match `spacingMedium` at the scaled value.